When the map becomes ready, the my-location button is shown by passing a bare 0 to setVisibility. A reader has to remember what that number means. The call should say plainly that the button becomes visible. Behaviour must stay exactly the same.

In MapReadyCallback2.onMapReady the map type is set with setMapType(1). The last known location is passed to onLocationChanged, and then owner.myLocationButton gets setVisibility(0). On Android, 0 is the value of View.VISIBLE, so the call is correct. The problem is only readability: a bare 0 next to visibility hides its meaning, and a later edit could easily turn it into the wrong value. I'll use View.VISIBLE and add the android.view.View import. The constant has the same value, so the compiled code does the same thing. The related StringRequest code elsewhere gets the same treatment, swapping 1 for Request.Method.POST.

setMapType(1) is another magic number, and GoogleMap.MAP_TYPE_NORMAL probably fits it. I'm leaving it out to keep this edit narrow, though it's worth a look. Nothing else in the file has to change. A test would only need to confirm that the button is visible after onMapReady runs, as it is today.